The generated view-binding classes, such as the one for TransferPayActivity, call view-lookup helpers through a ViewFinder class imported from a package that differs from file to file (viewbinding.util, viewbind.util, binding.util, binding.internal). These imports do not line up with each other, or probably with the Butter Knife runtime the classes already use for Unbinder. The bindings should use Butter Knife's own lookup helpers consistently, so the classes build against the library and keep their current behaviour. Every required view is still looked up, checked, cast and wired to its click listener exactly as today.

TransferPayActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills eight TextView fields from mTvPrice to mTvAccount through ViewFinder.findRequiredViewAsType. It binds mIvPic with one ViewFinder.findRequiredView lookup followed by ViewFinder.castView. It then looks up seven more clickable ids, from tv_transfer_way to btn_commit, and gives each its listener, keeping each view in a field such as ivPictureView or commitView so unbind() can clear it. The only odd part is where ViewFinder comes from. This file imports it from viewbinding.util. The sibling bindings import it from viewbind.util, binding.util and binding.internal. Four spellings of one helper's home almost certainly cannot all resolve, and whether any of them resolves still needs a look. The lookups themselves follow Butter Knife's own generated pattern.

The fix that fits is to point every binding at butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same shape these calls already use: source, id, a description string, and for the typed ones a class. These classes already depend on butterknife.Unbinder, so this adds no new dependency. Another option is to write or settle on one local ViewFinder and fix the imports to match. That would keep a private copy of library code that must then track Butter Knife's behaviour by hand, so I'm not doing it.

In this file the swap is mechanical. I change the import, swap the class name on each call, and keep every id, description string, target type and listener as it is. The comments say each lookup throws when an id is missing or has the wrong type, and that one lookup serves both mIvPic and its onClick. Both stay true with the required-view helpers, because findRequiredView fails on a missing id and castView fails on a wrong type, and each names the description in its message. I keep the combined description "field 'mIvPic' and method 'onClick'" so the error still names both the field and the method.

Other bindings need the same treatment, and one needs more care. PosLoopExchangeActivity_ViewBinding calls ViewFinder.findView and findViewAsType rather than the required variants. Utils has no direct counterpart under those names, so I move them to findRequiredView and findRequiredViewAsType. For llNav, tvTitle and ivArrow that makes a missing view throw at bind time. I need to check that the layout for that activity really contains layout_ab, ab_title_ex and ivArrow, or the screen will crash where it may not today. ChoiceBusynessTypeActivity_ViewBinding mixes its own R with com.company.project.R ids, and those id references stay untouched. There are further binding files beyond these, and each needs its import and calls moved the same way.

Nothing changes in how listeners are attached or held. Each listener still receives this binding and the target, and the saved view fields still let unbind() detach them. Only the class the helpers come from changes, and in that one file, the required variant replaces the optional one.

A test should inflate the TransferPayActivity layout, bind it, and check that all eight TextViews and mIvPic are non-null and of the right type. It should check that a click on each of the eight clickable ids reaches its listener. It should check that unbind() leaves none of them attached. A second test should bind against a layout missing one required id, such as tv_price. It should check that binding fails with a message containing "field 'mTvPrice'". That pins down that the required-view contract the comments promise still holds.